The shared MIDI player for the menu theme is misleadingly named `mainTimer` in GameConfig, as though it were a timer. Readers of the pause/resume and account-menu code can't tell it plays "/mid/0.mid". Rename it for what it does, with no change in behaviour.

GameConfig holds a static MidiPlayer constructed with argument 1 under the name `mainTimer`. Nothing about it is a timer. In CanvasScreen, hideNotify calls stop() on it when MidiPlayer.enabled is true and state is -8, then sets pausedMusic. showNotify restarts "/mid/0.mid" only when the same conditions hold and pausedMusic is set. AccountMenu also plays "/mid/0.mid" on it and stops it when the confirmed selectedIndex is above 0. Because it always plays the menu MIDI, `menuMusic` is the accurate name. It is a plain rename, and the field stays a static MidiPlayer built the same way.

I'm renaming the field rather than adding a wrapper or comment, because every use is direct field access. The rename has to reach every reference: both CanvasScreen callbacks, both AccountMenu call sites, and the AccountMenu comment that names the field. I still need to search the rest of the project for any other `mainTimer` uses, or the build breaks. No logic changes, so a successful compile plus a quick check that menu music pauses and resumes on hide/show in state -8 is enough.